Several shared static fields in GameContext have names that don't match what they hold. textHeightPad is really the small row height. scrollRow and scrollCol are the game mode and the play screen. frameTime is the loading-step counter, and inputPhase is the current phase. Readers of the level screen and of the loading and difficulty code get misled about what they are touching. The maintainer wants these fields, and the call sites and comments that use them, to carry names that say what they hold, with no change in behaviour.

In the level screen, the frame drawn around each item is pulled up by textHeightPad and grown by the same amount. That value is really a small row height. The help-text code divides the viewport by it to count how many lines fit. The two "finish" paths, key case 29 before the last item and advancing past the last item, set scrollRow to 0, scrollCol to 1, frameTime to 0 and phaseStep to 1, then fire event 2. Elsewhere, frameTime picks the resource-loading step 1 to 7, scrollRow chooses between the phase-based and the endless difficulty tables, and inputPhase picks the level item list. So the names describe scrolling and timing, but the values are mode, screen and loading state. That mismatch is the whole problem.

I'll rename the fields at their declaration in GameContext: textHeightPad becomes smallRowHeight, scrollRow becomes gameMode, scrollCol becomes playScreen, frameTime becomes loadFrame, and inputPhase becomes phase. Every reader and writer gets updated in the same pass, and so do comments that mention the old names, like the frame comment here and the loading-step comments. I'm fixing the other misnamed neighbours (moveDir, cursorFlag, counter, menuIndex, rightTextWidth, dirtyFlag, and the two menu instance fields) at the same time, so the class is consistent and doesn't get half renamed. I won't wrap the fields in accessors. That would touch far more code, and it still wouldn't fix the misleading names.

This must be a pure rename. The assigned values stay as they are (0, 1, 0, 1), the event number stays 2, and the frame's colour and offsets are untouched. The project has to compile with no reference to an old name left anywhere, including files I haven't opened yet. A check should confirm that finishing a level still resets mode, screen and loading step exactly as before, and that the item frames render at the same positions.